If the app starts while GPS is switched off, or before location permission is granted, vehicle speed never shows up later. Turning GPS on afterward does not help, and speed stays unavailable until location updates are stopped explicitly. A later start attempt should succeed once GPS is on, so the floating lyric view gets real speed readings.

Right now `startLocationUpdates` assigns the static `locationManager` first and only then checks the system service result and whether the GPS provider is enabled. When GPS is off it returns early, but the field is already non-null. Every later call then stops at the `locationManager != null` guard, and the existing comment even says so. No listener is ever registered, so speed stays unknown until `stopLocationUpdates` clears the field. A `SecurityException` thrown from `requestLocationUpdates` leaves the field set in the same way.

I'll resolve the manager into a local variable and assign the field only after `requestLocationUpdates` returns. That makes the guard mean "a listener is registered", not just "a start was attempted". Adding a separate "started" flag would only repeat the state the field already carries. `locationListener` still gets set before the request, so a failed attempt leaves it behind, but the next successful attempt overwrites it. I'll update the comment to match. The test should grant permission, call start with GPS disabled, enable GPS, call start again, feed a fix at 10 m/s, and check that `getVehicleSpeed` returns 36. It then stops updates so later tests begin from clean static state.